The load-more check in the staggered scroll listener compares the scroll state and the footer visibility against bare zeros. Only an inline comment explains the first, and nothing explains the second. It should read in terms of the platform's named values, so the idle-and-footer-visible intent is obvious and holds up to edits.

In onScrollStateChanged the listener calls updateLoadingFooter first. It then posts a LoadMoreRunnable only when loadMoreEnabled is set, newState equals 0, and loadingFooter.getFooterVisibility() equals 0. The comment says 0 is RecyclerView.SCROLL_STATE_IDLE. The second 0 has no explanation. I take it to mean View.VISIBLE, which is also 0, on the assumption that getFooterVisibility returns a standard view visibility value. That is worth confirming in the footer class. If it returns its own enum-like ints, the comparison would need that type's constant instead.

Switching to RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE makes the explaining comment unnecessary and needs the android.view.View import. Since both constants equal 0, the behaviour is unchanged. The remaining conditions, the order of checks and the posting through recyclerView.post stay as they are. I could pull these into local helpers, but using the framework constants directly is the simplest clear form. A test should confirm that load-more is posted only when the list goes idle with the footer visible, and not while dragging, while settling, or with the footer hidden.